The HUD wave counter no longer lines up with the renamed animation constants for the wave-count skeleton. The other HUD, bullet and decoration code has already moved over to the new names, but this class still uses the old uppercase ones. I want it to build against the current constants and to play exactly the same sequence as before. That sequence is: the wave-number show/hold/hide, then the countdown announce, then the small countdown display that pauses and resumes the score timer. The wave display is a visible gameplay cue, and its timer pause feeds scoring.

This class drives the wave-count skeleton as a small state machine through `animationStateCompleteOfSkeleton`. When a one-shot animation finishes, it starts the next one. One chain shows the wave number: start, show, hold, hide, and then a looping idle played with -1. A second chain announces the countdown: announce, show, hold, hide. When that hide finishes, it plays the countdown-appear animation, sets `displayThreshold` from `getRemainingTime()` and calls `ScoreManager.pauseTimer()`. Countdown-appear then moves into a looping countdown idle. When `update()` sees `waveTimer.advanceFrame()` report completion, it plays the countdown-end animation and clears `waveTimer`. When countdown-end completes, the wave-number chain starts again, `showWaveNumber()` is called and the timer resumes.

The need is purely about names. The `Constants.HUD_WAVE_COUNT` entries this class refers to (WAVE_START, COUNTDOWN_ANNOUNCE, COUNTDOWN_APPEAR and the rest) are probably gone, replaced by camelCase ids ending in `Id`. The neighbouring call sites point the same way: `ARMY_TRUCK.walkForwardId`, `BulletState.targetLockId` and `CAM_SHAKE.camShakePlayerHurtId`. So this file has to be brought over. Its behaviour must not change.

The new names do not map one-to-one onto the old wording, so I have to be careful. WAVE_START becomes `waveCompleteInId`, and WAVE_START_SHOW, HOLD and HIDE become `waveInId`, `waveId` and `waveOutId`. The looping WAVE_IDLE becomes `waveCompleteId`. COUNTDOWN_ANNOUNCE becomes `waveCompleteOutId`, and its show/hold/hide become `nextWaveInId`, `nextWaveId` and `nextWaveOutId`. COUNTDOWN_APPEAR, COUNTDOWN_IDLE and COUNTDOWN_END become `waveInSmallId`, `waveSmallId` and `waveOutSmallId`. These names probably describe the skeleton's clips better than the old semantic labels did. A name like `waveCompleteInId` for the opening of the wave-number display reads oddly, though, so I'll do the mapping by old constant, not by what the name suggests. I'll check each target's value in the constants holder before relying on it. I'll also keep the loop counts where they are: 1 for every one-shot and -1 for the two idles (`waveCompleteId`, `waveSmallId`).

I could add aliases with the old names in the constants holder instead of editing this class. I'd rather not. Keeping two names for one id means future edits can drift, and the rest of the codebase is already moving to the new names. This class should read the same way as its neighbours.

Several places in the file all have to move together. These are the completion handler, `showWaveNumber()`, the announce call at the end of the countdown setup, `isDisplayingWave()` and the timer-completion branch in `update()`. `isDisplayingWave()` is the subtle one. It must still accept exactly the three countdown states (appear, idle, end) under their new ids. If one of them is missed, the HUD would report that no wave is displayed while the small counter is on screen. The inline comment about the timer pausing "until COUNTDOWN_END resumes it" stays as it is. It still describes the behaviour, even though the old name is no longer in the code. `ScoreManager.pauseTimer`/`resumeTimer` pairing and the `displayThreshold` assignment keep their places in the chain.

A test should drive the completion handler with each state id in turn and assert which id gets played next and with what loop count. That pins the full ring from `waveCompleteInId` through `waveOutSmallId` and back. It should also assert that completing `nextWaveOutId` pauses the score timer and that completing `waveOutSmallId` resumes it. `isDisplayingWave()` should be true for exactly the three small-wave states and false for the others.